The update entry on the More tab installs whatever file it downloads, without the package check the start screen's update already does (same package name and same signing certificate as the running app). It also saves that file to the shared top of external storage, not the app's own folder. And if the update check's reply arrives after the user has left the tab, handling it tries to show UI with no screen behind it. The More tab should behave like the start screen: check before installing, and drop late replies.

In MoreFragment, the download thread calls getFileFromServer, which writes hjxMall.apk under Environment.getExternalStorageDirectory(). As soon as isDownloadComplete is set, it calls installApk(file). WelcomeActivity already checks the archive first, so the two update paths disagree. Its helper is private and uses the activity's own PackageManager and package name. I'll make it public and static, taking a Context, and call it from the fragment with App.getInstance(), since the fragment may have no activity by then. If the check fails, I delete the file and send DOWN_ERROR, so the user sees the same failure toast as a network error.

The file also has to live where the check and the install see the same bytes. So both download paths move to App.getInstance().getExternalFilesDir(null), the app's own folder. I'd rather change both places together than leave one writing to the shared root.

Separately, handleMessage dereferences the fragment's context for dialogs and toasts. A CHECKUPDATECODE reply that arrives after the user switches tabs has no activity. Returning early when getActivity() is null drops it. WelcomeActivity gets the same guard via isFinishing().

A test should start the check on the More tab, cancel the dialog, switch to Home, and assert that no new dialog appears. Then it should run an update whose served package fails the check, and assert three things: the failure toast appears, no install activity starts, and no hjxMall.apk remains in the app's files folder.